API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 30 and 19, so the reader has to remember which Android release each number means. The same holds in the app-open ad manager. These checks should say which release they mean, with the same behaviour at every API level, so the ad-loading and immersive-mode gates read plainly and consistently.

Right now onForeground loads an ad with the default id only when SDK_INT is greater than 30 and AppFlags.adsDisabled is false. setImmersiveMode applies the sticky immersive flags only when SDK_INT is at least 19. The ad manager uses the mirror gate, SDK_INT <= 30, in three places, so the two classes split loading between them around API 30. With bare numbers that split is easy to misread or break, and a reader has to recall that 19 is KitKat.

I am replacing each literal with its named constant: 30 becomes VERSION_CODES.R and 19 becomes VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, so > R, >= KITKAT and <= R keep their current boundaries, and API 30 and API 19 still fall on the same side. I am not reworking the logic or adding a helper, because the goal is readability with no change in behaviour. The ad manager's three checks move to the same constant so that both halves of the split read alike. A test, if one is written, should confirm that ads load from the application class only above API 30 and from the manager only at or below it.